The profile screen has no test coverage for what happens when the connection drops. Deleting the profile photo, uploading a new cropped photo and recording a physical measure are only exercised against a working backend. We need to pin down the behaviour when the device is offline. Each of these actions should show the "error de servidor" toast and leave things as they were: the stored photo URL stays in the user preferences, no new condition is recorded on the backend, no success dialog appears, and the typed measure stays in the field.

The profile tests drive the photo through the image view's click. That click opens an alert whose item 1 deletes the photo and whose item 0 starts a crop activity. The crop result triggers an upload. Measures are recorded from the third page of the profile pager. There the user fills the integer and decimal fields, taps the send button and confirms. Current tests only cover these paths with the backend reachable. A failure path that forgets to show the toast, or that overwrites the stored photo or clears the form anyway, would go unnoticed. Other test classes are gaining matching offline tests for bookings, payments and login, so this profile test should use the same helpers: goOffline, ShadowToast.reset, waitFor on showedToast("error de servidor"), and finishTasks before the negative assertions.

I write one test for the whole sequence. It is cheaper than three separate setups, and the photo steps naturally chain. I seed the account with a stored photo under FitcoApp.preUrl, open the profile and go offline. Then I try the delete and expect the toast. Next I start the upload, take the crop intent with getNextStartedActivityForResult, and write a small PNG into the cache dir. I feed that back as a CropImage.ActivityResult, expect the toast again, and check that PreferencesUser still returns the stored URL.

The measure page has to load its spinner while online, so I restore the pre-URL with FitcoApp.setPreUrl pointing at the backend port. Then I switch the pager to item 2 and wait until the spinner's adapter has 3 entries. I lay out the view and type 62 and 4, record the current size of the backend's conditions array, and only then go offline again. After the send and the positive-button confirm I wait for the toast. Then I run finishTasks so any late callback has a chance to misbehave before I check the results. The checks are that no dialog containing "registraron" was shown, that the conditions count is unchanged, and that the integer field still reads 62.

Timing is the edge case to watch. Toasts must be reset before each attempt, or an earlier error would satisfy the next wait. The negative dialog check is only meaningful after finishTasks has drained pending work. Reusing the same photo view across both alerts also checks that the first failure does not leave the screen in a state where the picker cannot reopen.